The game download float view no longer builds against the current shared utilities. Image loading, density conversion and the click-throttle helper it relies on have moved or been reshaped, and the same drift shows up in several other screens that throttle repeated taps. The float view should compile again against the current utility locations and APIs. Tap handling must keep working exactly as it does now: repeated taps within 800 ms on the ball, the tip text or the arrow are ignored, and Checkable views are never throttled. Icons must still load as before.

Right now GameDownloadingFloatView imports ImageLoader2 from a bare imageloader package and calls ImageLoader2.loadImage to set the game icon, both in setGameDowningInfo and when the install tip is built. It pulls DensityUtils from the utils.extension package for the tip padding. For throttling taps it uses the free functions getLastClickTime and setLastClickTime from the base package on three views: the floating view that opens DownloadActivity, tipText, and arrowIcon. Each listener reads the stored time, compares it against the current time with a strict greater-than 800L (or lets Checkable views through), stores the new time, and then does its work.

These references no longer line up with the shared utilities. ImageLoader2 now sits under com.dalsalor.yiyuan.utils and exposes load rather than loadImage. DensityUtils sits directly under com.dalsalor.yiyuan.utils. The click-time helpers have turned into a single extension property, lastClickTime, in the base package. Callers elsewhere are inconsistent too. CommunityReplyPicAdapter calls the old helpers in extension-function form (itemView.getLastClickTime()), while this view and the emoji detail screen call them as free functions taking the view. Having one property with a getter and setter removes that split, so every caller reads view.lastClickTime and assigns to it.

I could keep thin getLastClickTime and setLastClickTime wrappers around the property so that this file barely changes. But that keeps two ways of doing the same thing, and the other throttled listeners are moving to the property anyway. So I convert the call sites directly. The logic itself stays the same. The comparison is still strictly greater than 800L, so a tap exactly 800 ms after the last one is still dropped. The Checkable bypass stays. The time is still written before the navigation or dismiss runs, so a second tap during the activity launch is still ignored. For ImageLoader2 I only rename the call. The arguments stay context, the target ImageView and entity.icon, and I assume load keeps the same placeholder and caching behaviour, which is worth a quick check in its implementation.

On edge cases: a view that has never been clicked has to give a starting value small enough that the first tap passes. That depends on how lastClickTime stores its value, probably in a view tag, and I need to confirm its default. Each view keeps its own timestamp, so tipText and arrowIcon still throttle independently of each other and of the ball. The padding call still passes 18 and context to dp2px, and removeTipViews still resets that padding to zero, so the moved DensityUtils needs the same signature.

Beyond this file, every other caller of the old helpers has to switch as well, or the build breaks wherever a stale import is left behind. That covers the emoji detail activity, the community picture adapter and grid logic, and the classify nav card holder. Those files are also picking up the other moved utilities, such as ToastUtil and the DensityExtension alias, and that work belongs to the same sweep. The old helper functions should probably go away once nothing uses them.

A test should pin down the throttle contract on a plain View. A first click goes through. A second click 500 ms later is ignored. A click at exactly 800 ms is ignored. A click after 801 ms goes through. A Checkable view always goes through. It should also check that setting lastClickTime and then reading it returns the same value on that view.